When the posture editor finishes, the edited file has no path back to the screen that opened it. The editor should return the file and its MIME type as a result to its caller and then close. This lets the caller pick up the edited output directly.

PostureEditorResultNavigationImpl can currently only open PostureEditorActivity for a result with a request code. The PostureEditorNavigation interface now declares navigateToResult(resultCode, file, mimeType) alongside openPostureEditorForResult, so the implementation has to provide it or it won't compile. The natural fit is the standard Activity result mechanism. I take the current activity from getActivity(), call setResult with the given result code and an Intent carrying the file as data plus its MIME type, then finish it.

I'll use Uri.fromFile for the data, which means importing android.net.Uri. That is a plain file URI. Whether callers can read it, or whether a content URI is needed, still needs a look. If getActivity() returns null, nothing happens, which matches how BaseNavigation.navigateTo silently drops requests. A test should check that the result intent carries the exact URI, MIME type and result code, and that the activity finishes.